The live-player tests reach the player by calling the playback helper on a bare host activity. That skips the channel list a user actually taps, so a broken tap handler there would go unnoticed. Nothing covers adding a channel to a playlist from the player's side category list either. Meanwhile "Add to playlist" now shows its playlists as rows in a list rather than plain dialog items, and the tests have to follow that. I want the player opened the way a user opens it, from a channel's row in its category, and the side list's add-to-playlist path covered end to end.

Today `openChannel` builds a plain `Activity`, finds the channel through `FavouriteStore`, and calls `StreamPlaybackHelper.openLivePlayer` on it. It then builds `StreamLivePlayerActivity` from the host's next started intent. The player does get exercised, but the click handling in the channel list is never run. If `ChannelListAdapter` stopped starting the player, or sent the wrong extras, every test would still pass.

I'll drive the real screen instead. I start `StreamActivity` with a "model" extra: a `CategoryModel` carrying the channel's `categoryId` and a `categoryType` of "live". After `idle()` I take its `recyclerView`, look up the channel's index in the adapter's `list` by `streamId`, and tap that row with `clickRow`. The player is then built from `shadowOf(streams).nextStartedActivity`. The channel lookup no longer needs a host, so `FavouriteStore` takes the application from `RuntimeEnvironment`. The `Activity` and `StreamPlaybackHelper` imports go, and `Intent`, `ChannelListAdapter` and `StreamActivity` come in.

One edge case: `indexOfFirst` gives -1 if the channel isn't in that category's list. I expect `clickRow` to fail loudly on that rather than tap the wrong row, but that needs a check.

For the playlist path, I extend the test that switches the player to Sports and lands on channel 201. I insert a live playlist category "Mine" with id "7" under "playlist_category". Then I open the category dialog through `iv_category` and take its cached `recyclerView` from `LiveCategoryDialogFragment`. I call `rows` on it with `tvChannelName` so its children are laid out before I touch them. I long-click the first child and pick `add_to_playlist` from the popup with `pickInPopup`, the helper the activity tests use.

I'm assuming the first row is 201 because the side list is showing Sports at that point. That is probably right, and the final assertion will catch it if not: the test checks that `getStreams("7", "playlist", "live")` holds exactly "201".

The chooser is no longer an `setItems` dialog. `StreamLauncher` now puts a `RecyclerView` with a `PlaylistAdapter` into the dialog's view, and a pick dismisses the dialog and adds the stream. So `ShadowAlertDialog.items` and `clickOnItem` no longer apply. I take the latest alert dialog's view as a `RecyclerView`, assert that its `tv_title` rows read just "Mine", and tap row 0. `FavouritesTest` needs the same switch from items to rows, using `clickRow` from this package. The catch-up, categories and streams tests get similar real-path entry points, so `rows`, `titles` and `clickRow` need to be visible where those tests use them.

Taken together, the tests should pin down three things. Tapping a channel row starts the live player on that channel. The side list's row menu offers "add to playlist". Picking a playlist in the chooser stores exactly that channel under the playlist's id with the "playlist" kind.